The Pro screen and the Pro-only features don't agree with billing. The home screen, the settings and the font manager each keep their own Pro state, fixed at "not bought", so a purchase never unlocks the dots icon pack or the music section. The product IDs are short placeholders that don't follow our store SKU scheme. There is no lifetime option. The product list shows bare prices with no period. I want real SKUs (yearly, monthly, lifetime), each price shown with its period, and every Pro feature to follow what billing reports.

Today every place that needs to know whether the user has Pro builds its own `ProgressSource(PendingInviteStatus(false))`. That happens in the application's font manager setup, in `HomeFonts`, in `SettingsHost` and in the icon pack customize page. None of these is connected to `BillingProvider`, whose `state` is the only thing a refresh actually updates. So the app can record a purchase and still treat the user as unpaid everywhere that matters. The tests hide this. `dotsIconPackStaysForProAndOtherPacksStayUnpaid` and the music section test reach into the home screen and call `progressSource.setFontType(PendingInviteStatus(true))` by hand. That proves the features react to a Pro flag, but not that a purchase ever raises it.

The fix is to give billing a single Pro state and have every consumer read that one object. `BillingProvider` gains a source that `refresh()` updates whenever the purchased flag differs from what it last published. The application, `HomeFonts` and `SettingsHost` then take it from `AppComponent` instead of constructing their own. I could keep the separate sources and sync them from billing, but that is exactly the kind of drift that produced this bug. With one shared instance, a refresh reaches the home screen and the settings together. Only publishing on change also avoids re-notifying listeners when nothing moved.

The SKUs also need to follow the store scheme, "<app>.<iap|sub>.pro.<period>" with the package written without its dot. That gives `dralalio_launcher.sub.pro.yearly` and `dralalio_launcher.sub.pro.monthly`, and a new in-app `dralalio_launcher.iap.pro.lifetime` with no subscription period. `ProductCatalog` lists all three. The product list labels each price with its period: "a year", "a month" or "once" for the lifetime item. The lifetime entry is the edge case for the period text, since it has no subscription type. I still need to check how the list builds that label for `SubscriptionType.NONE`. The upcoming-product flag format is unchanged, but its value must name the new IDs, for example `dralalio_launcher.sub.pro.monthly.v2` replacing the monthly one.

In this test class, the setup registers all three products under the new IDs, with €50.00 for lifetime. Every `setProduct` and `grantPurchaseForTest` call that still says `pro_yearly`, `pro_monthly` or `pro_monthly_v2` moves to the scheme names. Otherwise the seasonal, welcome, invite and price-increase tests would query products the catalog no longer lists. The product list assertion now expects the three labels in catalog order, each with its period. Other suites that grant purchases or set Pro, such as the invite and music section tests, need the same rename.

The icon pack test should go through billing the way a real user does. It first starts the home screen with "com.example.icons" while unpaid and checks that the pack stays and the activity keeps running. It then grants the yearly purchase and starts a fresh home screen with "~dots~". That screen must keep "~dots~" and not finish. The order matters: granting first would leave the unpaid case with no Pro-free baseline. The import of `PendingInviteStatus` goes away, since the test no longer builds Pro states itself.

The tests should pin three things down. A purchase granted through `BillingClient` alone is enough for a newly started home screen to treat the user as Pro. An unpaid start really is unpaid; the music test gains an assertion that the section stays empty before the purchase. And the list shows each SKU with its period text. I also want to confirm that the home screen or the settings trigger a billing refresh when they start, because the shared state only changes on refresh.